The DAO-backed base service has needless clutter in its CRUD methods. add, get, update, delete and the paging find each store the DAO result in a throwaway local variable before returning it, and getEntityClass wraps its return value in redundant parentheses. This is a cleanup so the class is easier to read and matches the companion cached data service. No behaviour should change.

Right now each of add, get, update and delete in BaseEntityDaoService calls the matching getDao() method, assigns the result to a local such as addTr, t or isSuccess, and returns it on the next line. The paging method does the same with ttlist after clamping max to pageSize. None of these locals is used for anything else, so I can return the DAO call directly. I'll also drop the parentheses around this.entityClass in getEntityClass. Nothing here touches the @ProbeMethod annotations, the method signatures or the paging bounds logic, so callers see identical results, including nulls passed straight through from the DAO.

BaseEntityDataService gets the same tidy-up on its find and getEntityClass. Its add keeps a local, renamed savedEntity, because that value is checked before caching. Its setToCache reuses the subKeys it already fetched instead of calling getSubKeys twice. Because this is a pure refactor, existing tests should pass unchanged. At most, a test could confirm that add, get, update and delete return exactly what the DAO returns, including null and false.